The AssetText code that turns operands, timers and references into text branches on bare integers: operand kinds 1 through 5 and a reference type of 2. Nothing tells a reader what these numbers stand for. The file already admits this, with comments like "// name" and "// object" sitting next to case labels, and a comment saying "references of type 2". Please make these checks read by meaning, using the named values the model already defines for operand kinds and repository object types. Behaviour must stay exactly the same. This matters so the code can be reviewed, and so it does not drift out of step with the model.

Today AssetText switches on operand.getType() and timer.getType() with integer case labels. Case 1 reads a constant through getConstant(). Case 2 is a subexpression that is handled after the switch. Case 3 goes through getFieldReference(). Case 4 is a named constant reference and case 5 is an object reference. When the file collects class GUIDs, it keeps a reference only if reference.getType() == 2. Each of these only makes sense if you already know the numbering. The small comments such as "// name" and "// object" are there to make up for that.

AsOperand already exposes named constants for its kinds: CONSTANT, EXP, FIELD_REFERENCE, NAMEDCONSTANT_REFERENCE and OBJECT_REFERENCE. AsOperand.set() itself assigns m_type = NAMEDCONSTANT_REFERENCE, and its own switch uses case OBJECT_REFERENCE. Repository object types have AsGuidObject.REPOBJECT_TYPE, with CLASS, RULE, FILTER, ACTION_BUNDLE and so on. I will use those names directly and not add new constants local to AssetText. A second set of names would be one more place that has to match the model. Moving to an enum is also out for now, because getType() returns an int and is called all through the model.

The mapping has to be exact, or behaviour changes. I take it from the uses the model already makes. In AsExp, a type of 2 on an operand becomes AsOperand.EXP, and that fits the "subexpression" comment. AsOperand's own comments tie FILTER to the old 7 and CONSTANT to the old 8. AsAssetContainer puts CLASS where it had a 2 in the metaObj check. So, for operands: 1 is CONSTANT, 2 is EXP, 3 is FIELD_REFERENCE, 4 is NAMEDCONSTANT_REFERENCE and 5 is OBJECT_REFERENCE. For reference type, 2 is CLASS. I should still check the declarations to confirm these values. The timer switches also use AsOperand kinds, because the timer object is passed to toExpression as an operand. Case labels need compile-time constants, so these names must be static final ints. I will confirm that before I rely on them in switches.

Comments that name the old numbers have to be rewritten too. That includes "Only references of type 2 are collected", and the stray "// name" and "// object" lines should go. The same cleanup is going through AsAssetContainer, AsExp, AsOperand and AsProject. I will probably leave other files to their own passes, and only add the AsGuidObject import here.

There is nothing new to test for behaviour. The existing tests for the text output should pass unchanged. One test worth pinning down is round-trip output for each operand kind (constant, subexpression, field reference, named constant and asset reference), plus timers made from a constant and from a field reference. I also want a check that class-reference GUID collection still returns an empty array, not null, when an operand holds no references. These catch any slip in the mapping.